The ask-statistics screens break after the activity is recreated, for example on rotation or when the process is restored. Each time they add a fresh pair of tab fragments on top of the ones the system has already restored, so duplicate lists stack up and the tab switching acts on the wrong instances. Recreation should reuse the existing fragments and keep only one of each.

Right now initData in StaActivityForAskActivity always builds a new StaForAskFragment and a new StaForAskFragment1. It adds both to R.id.fragmentLayout with no tag, shows the first and hides the second. After recreation, the FragmentManager has already re-attached the old instances to the container. The new ones are added on top of them. The fragments array, which onClick uses by index, points at the new pair, so the restored pair stays there as untracked, overlapping views.

I plan to tag both fragments and look them up with findFragmentByTag first. I only create and add a fragment when the lookup returns null. The show/hide calls then run in the same transaction. Checking savedInstanceState would also work, but checking each fragment separately covers the case where only one was restored. Array order still has to match tab indexes 0 and 1. StaActivityForAskActivity1 has the same problem with StaForAskFragment2 and StaForAskFragment3, so it needs the same fix with its own tags. A test should recreate the activity and check that the container holds exactly two fragments, with the first one visible.